The click handler in Practice4$2 casts the question and translation strings to CharSequence before passing them to TextUtils.isEmpty. The casts are redundant noise that makes the visibility checks harder to read. The code should read cleanly, and the behaviour must not change.

In the handler, question and text_cn are Strings taken from questionList. Each one is cast to CharSequence before TextUtils.isEmpty decides whether tvSubtitle or tvTrans is hidden. String already implements CharSequence, so the casts do nothing except clutter the conditions. Dropping them leaves method resolution and runtime behaviour the same. A null or empty question still hides tvSubtitle, and the translation is still checked on its own.

I am making the same cleanup in the other places that cast before isEmpty or setText. That way the codebase reads consistently, and no caller is touched. A full rewrite of the handler's structure is out of scope here. A test should pin down the existing behaviour: a null or empty question gives GONE and a non-empty one gives VISIBLE. The same should hold for text_cn, covering mixed cases where one string is empty and the other is not.